The Z-Giving job tests never check what happens when the server refuses a donation. Pressing give without an amount should show the server's message, here "Enter an amount". Dismissing it should cancel and close the donate screen. That path needs pinning so later changes don't silently break it.

The ZGivingJobsTest suite already covers opening Z-Giving and suggesting a case, but nothing exercises a refused gift. I want a test that opens Z-Giving and taps the second category row's layout_circle. It then opens the started ZGivingDonateActivity and presses fbGive without entering anything. After AppHost.settle() lets the request come back, the latest dialog should show "Enter an amount" in tvMsg. I assume that text comes from the fake server's response. Pressing doneBtn should leave the activity with RESULT_CANCELED and finishing.

I read the message from the dialog rather than from a toast or log because that is what the user actually sees. Checking both the result code and isFinishing pins down that the screen closes without reporting a gift to the caller. Whether the donate activity already behaves this way still needs a look when the test runs. The same push adds a medical network test and fixes filter handling there, but that is separate from this file.